When the seek bar has left or top padding, the thumb is drawn off the track. It sits to the right and below where it should be, by the padding amount. The thumb should be centred on the track at the current progress, whatever padding is set.

Right now the thumb centre is computed as paddingLeft plus the progress fraction times the content width. Vertically it is paddingTop plus half the content height. The bounds passed to setBounds therefore already include the padding. The drawable's bounds are probably read in a coordinate space the canvas has already shifted by the padding, which needs a check against how the thumb is drawn. If so, the padding is applied twice, and that matches the drift, which grows with the padding. I would rather compute the centre in content coordinates than subtract the padding again somewhere else. The bounds then express only the position inside the content box. The comment example also needs fixing: contentW 200 at 25 of 100 now gives cx 50.

Zero padding behaves the same as before. A max of zero still gives frac 0, so cx is 0 and the thumb hangs half its width before the track start, as intended for centring. At full progress cx equals contentW. A test should set nonzero paddingLeft and paddingTop and assert the bounds. With contentW 200 at progress 25 of 100, left should be 50 minus iw/2 and top should be contentH/2 minus ih/2, both independent of the padding.